ApiHelper.reportEvent currently finds its reporter by looking up a class by an unclear name at runtime. When that lookup or the call fails, the event is lost and only a stack trace is printed. Events should go reliably to the app's own analytics reporter.

Today reportEvent uses Class.forName on "g.k.c.g". It looks up a static reportEvent(Context, String, String), makes it accessible and invokes it with a null receiver. Any failure is caught as Exception, printed and swallowed. If that class is not present, or its signature differs, every event silently disappears. Nothing catches this at compile time, and the unclear name says nothing about where events go. The project now has an Analytics class with an onEvent(context, event, section) entry point, and other startup code already calls it. So the simplest fix is to call Analytics.onEvent directly and drop the reflection and the Method import. A direct call gets checked by the compiler.

One behaviour changes: reportEvent used to swallow every exception, and now it does not. An exception thrown inside Analytics.onEvent will reach the callers. I still need to check whether onEvent can throw, for example on a null context. A test should call ApiHelper.reportEvent with an event and a section and assert that Analytics records that same event and section.